The historical market data list crashes when a row's current value is missing, empty or not a number, and a zero total leaves the progress bar with a nonsensical percentage. Such rows should render with zero progress and never crash the screen.

In the adapter's row binding, `values` and `totalValue` both go straight through `Float.parseFloat`. A null or non-numeric current value throws and kills the list. The percent is computed as `fvalues/ftotalValues*100`, and only values above 100 are clamped. A zero total with a nonzero value gives Infinity, which that clamp already pulls down to 100. Zero of zero gives NaN, which slips past the comparison and reaches `hcpValues`.

I'll start both floats at zero and parse inside a try/catch for NumberFormatException. An empty `values` short-circuits to zero through `TextUtils.isEmpty`. The total is parsed first, so if it fails the value also stays zero and the row shows no progress. After the division I reset NaN to zero and leave the existing clamp in place. A test should pin down five cases: a null value, an empty value, "abc", and 0 of 0 all give 0, while 30 of 20 still clamps to 100. The file's imports still need a check for `android.text.TextUtils`.